The screen-timeout dialog on the apps page and the "未禁止软件更新联网" update dialog are each drawn by their own separate wrapper code, next to the shared dialog-content class that already covers both cases. Both dialogs should come from that one shared implementation, so their behaviour cannot drift apart and there is less duplicate code to maintain.

Today AppsPageComposable wraps a ScreenTimeoutDialogBody in rememberComposableLambda. That class only holds the scope, context, two CounterStates and three MutableStates, then calls AppsPageParts.body, which draws the loading row, the "不锁屏" switch that goes through screenTimeoutCheck, and the TimePickerRow. Its own comment says it corresponds to DialogContent kind 0. Likewise, SystemUpdateDialogContent calls ClearReminderDialog for what is DialogContent kind 1. I am removing ScreenTimeoutDialogBody and AppsPageParts.body and constructing DialogContent directly with the same seven captures, in the same order. Tweaking the wrapper instead would leave the duplication in place.

The update dialog gets the same treatment. It builds DialogContent from its captures array and forwards `changed` to it. The KDoc that mentions pending/ and ClearReminderDialog needs updating. ToolPanelsTest should call DialogContent directly, using a remembered scope and LocalContext, and still assert that the four texts appear and that "仅清除更新提醒" can be clicked. It would probably be worth a similar check that the screen-timeout body still shows "读取中..." while loading and shows the switch once loaded.